Two things about orders are not pinned down by the tests today. A signature drawn on the order's pad should be stored scaled into the signature's 400 by 200 box, yet no check confirms its points stay inside that box. An order should also keep its worker, the user it belongs to, when it syncs. If the same user logs in on a second device with no data, the order that arrives should carry exactly that user. Without this, an order could come down without its worker and nothing would notice.

The signature test in OrderTest sends a short stroke to the pad. It dispatches touch events at x = 20 + 30 * action with y at 40, confirms, presses the finish button and waits for the PDF. Nothing looks at what was actually kept. The stroke lives in the retained fragment that OrderActivity registers under the tag "data". It is a list of SignatureView.Point in its `signature` field. The stored points are meant to be scaled into a 400 by 200 box. So, after the confirm and before finishing, I want to walk that list and assert each point has 0 ≤ x ≤ 400 and 0 ≤ y ≤ 200, both bounds inclusive. The assertion message should carry "x,y" so a failure shows the bad point.

Reading the fragment needs an import of OrderActivity itself, besides the generated OrderActivity_, because RetainedFragment is nested there. It also needs an import of SignatureView. I take the fragment from the activity's support fragment manager instead of reaching into the view. The stored list is what feeds the PDF, so that is the value that matters.

The second gap is the worker. An order document is tied to its user through OrderDocumentUserMapping. Nothing follows that mapping through a sync onto a fresh install. The new test opens a patient, starts a new order and adds "Fixier" with quantity 1. It leaves with back press and confirm rather than finishing, then pauses and resumes the patient screen and runs SyncActivity_ until it finishes. Before going further I assert there is exactly one mapping locally. That way, if the mapping is never created, the test fails right there instead of the later check passing by accident.

For the second device I need the same steps PatientTest already does inline: log out from the list menu, delete every database, delete every shared-preferences file, and clear the started activities. Copying that block into OrderTest would give two versions to keep in step. I'd rather move it into a package-private static helper on PatientTest, `secondDevice(Activity list)`, and call it from both tests. The patient test keeps the same behaviour, only shorter. From OrderTest I build a PatientListActivity_ with Robolectric just to have a list to log out from.

After logging in again as "pflege" with "geheim", I start the patient list and the sync and wait for the initial sync to finish. Then I take the first OrderDocumentModel and query mappings by "document_id" with the copy's local id. Local ids on the new device are freshly assigned, so I compare users with the session's current user id rather than anything saved from the first device. I assert there is exactly one mapping and that its user is the session user. Exactly one also catches a duplicate mapping being written during the pull.

Whether the initial sync already pulls the mapping down is something I still need to check in the sync code. If the pull skips it, this test is where it shows. The signature check, for its part, pins down the bounds of the stored coordinates only, not the exact scaling, which seems the right strength for a stroke driven by synthetic touch events.